The schedule callback reaches into the schedule state's `loaded` field directly and calls a presenter refresh method under an old name. The loaded flag should be reached through accessors, and the callback should use the presenter's current data-refresh entry point. Loading and refreshing the schedule should keep working as before.

Today the callback reads and writes `scheduleState.loaded` as a bare field. On a second response, when the flag is true, it clears all seven day lists and sets the flag to false. It then appends the new releases with addAll, sets the flag back to true, and calls `schedulePresenter.updateViewState()` once. I want to keep that clear-then-fill order exactly. Setting the flag only after filling is what makes the next response wipe the lists first, and a stale false would list every release twice. So the change here is mechanical: switch to `isLoaded()` and `setLoaded(...)` at the same three spots, and call `updateData()` in place of `updateViewState()`.

The state class needs the accessors, and the presenter needs `updateData()` to do the same view refresh. Other callers of the old field or the old method probably need the same treatment, and that still needs a look. A test should load twice and check that each day list holds only the second batch, that the flag ends up true, and that the presenter refresh fires once per load.